The ad network adapters name their listener fields with arbitrary numeric suffixes: listener3 in the Amazon banner, and others elsewhere. The names carry no meaning and make the adapters harder to read and compare. Every adapter should name its listener field simply `listener`.

In AmazonBanner the AdListener is held in a protected field called listener3. The constructor hands it to setExtra, and load() returns early if the ad unit id is null or empty or listener3 is null. The "3" means nothing. It probably matches a number series running across the adapters, since the other banner and interstitial classes use listener2, listener4 and so on, plus Tapjoy's showOffers2. Each of those classes has only one listener field, so plain `listener` cannot clash within a class.

I am renaming the field and both of its uses to `listener` and leaving behaviour unchanged. The other adapters get the same rename at the same time, along with comments that mention the old names, so the naming stays consistent. The field is protected, so I still need to check whether any subclasses or other code reference listener3 directly. There is nothing new to test. Compiling confirms no references are left dangling, and the existing load guard keeps working as before.